In a list row, if I pass a custom icon view that already has its own id, the title and subtitle stop laying out after it and overlap the icon. Custom icons should always sit before the title with the usual gap, whatever id they carry.

The method that swaps in a custom icon view removes the old one and sets the new view's id. It only assigns android.R.id.icon when the view's id is View.NO_ID. The title and subtitle constraints point at android.R.id.icon, so a view that keeps its own generated id leaves those constraints aimed at an id that is no longer in the layout. The title then drifts to the start and lands on top of the icon. The comment calls this intended, but it defeats the purpose of the anchor. I could instead re-point the title and subtitle constraints at whatever id the view has. That would touch every place that references android.R.id.icon, though. Always giving the incoming view android.R.id.icon is the smaller fix and keeps one fixed anchor.

The catch is that the caller's own id gets overwritten. A caller who looks the view up by its old id won't find it anymore, which seems acceptable for a slot the row owns. The test should build a row with a title and give an ImageView a generated id. It then sets that view as the custom icon, sets the icon size, and measures and lays out at an exact width. Finally it asserts that the title's left edge is at least the icon's right edge plus 12dp.